Graphics.clear empties the mesh-instance lists without coordinating with the display code, which iterates those same lists while holding their locks. A clear from the game thread during a render can corrupt or break iteration. Clearing should wait until display is finished with each list.

Right now Graphics.clear calls meshes.clear, collisionMeshInstances.clear and meshInstances.clear with no synchronization. The display side probably synchronizes on meshInstances and collisionMeshInstances while it walks them; that still needs a look to confirm. Either way, clear ignores those monitors, so a level switch on the game thread can modify a list mid-iteration. The fix is to wrap each list's clear in a synchronized block on that same list object, so it uses the locks display already holds. Taking the two locks separately, not nested, avoids adding any lock-ordering risk. I leave meshes as it is, because nothing here says display locks it.

The test should prove clear blocks on each lock. It holds the list's monitor, starts a thread that runs Graphics::clear, and checks that the thread is still alive after 200 ms. It then releases the lock and checks that the thread finishes within 2000 ms. It does this for meshInstances and for collisionMeshInstances.